The app's sub-menu model only holds a site, a menu id and a type, where the type is empty for a blank page. The server also sends, for each sub-menu, its list, its parent menu, the menu and site it shares when its type is "share_menu", and the ids of its slide list and its content. None of these are kept today, so a screen that opens a sub-menu cannot load that menu's own list, banner or item, and cannot follow a shared menu to the other site. The model should carry all of these values.

MenuChildEntity is a plain Serializable bean with siteid, menuid and type, each with a getter and setter. Its doc comment only explains that type is "" for a blank page. Whatever parses the menu response can therefore fill only those three fields and drops the rest. Screens that open a sub-menu probably need more: the listid to fetch its items, the parentid to know where it sits, and the slide and content ids for its banner and its own item. A "share_menu" entry also has to say which menu (share_menu_id) on which site (share_menu_site_id) it points to.

I'll add int fields listid, parentid, share_menu_id and share_menu_site_id, keeping the underscored names so they match the response keys and the parser can map them by name without extra annotations. I read slider and content as nested objects with an id, so I'll model them as small static inner classes, Slider and Content, each Serializable and holding one int id. I won't flatten them into plain ints, because that shape would not match the response. Both inner classes have to be Serializable, since the entity is probably passed between screens in a Bundle. I'll also rewrite the class comment to explain the share_menu case.

Edge cases: if the server leaves slider or content out, the getters return null, so callers must check for null before reading the id. Missing int fields come back as 0. The callers that open share menus or load a sub-menu's list still need a look. A test should parse a sample sub-menu response and check that every new field is filled, including the nested ids. It should also check that the entity, with its nested objects, can be serialized and read back.